The current AdInfo class in package minomex cannot represent a loaded native ad. It is a FlatBuffers table builder with oddly named builder calls and fields for order, slot id, ad id and a flag. We need a plain holder that pairs a loaded GroMore native ad, which may still be null, with the Android Context it belongs to. The rest of the app can then pass the two around together.

Today AdInfo extends the FlatBuffers Table. Its only content is static helpers that write order, slotId, adId and a boolean flag into a FlatBufferBuilder, using unclear method names such as djdjdfjid, fileol, wdif and fiiie. Nothing here can carry an actual GMNativeAd object or a Context. The code that shows ads needs both to render the ad. Those builder helpers are probably unused by the ad display path, but I still need to check for callers of createAdInfo or the add* methods before removing them.

I'm replacing the class with a simple immutable value object. It has final context and nativeAd fields set in a constructor, and it no longer extends Table, so the FlatBuffers imports go away. I'm not adding the ad to the existing serialized table, because a live SDK object can't go into a buffer. A plain holder also matches how MediaItem is gaining a Context field in the same effort. I'll document that nativeAd is null until an ad has loaded, so consumers must null-check it. A test should pin down that the constructor stores both references as given, including a null nativeAd.